The player screen's horizontal video row for TV can't be wired to the rest of the app. Its click callback is typed with unclearly named types (`ea.t_2` and `pa.p_2`) rather than ordinary Kotlin function types. Callers such as the player activity pass method references, and the Kotlin data layer already deals in plain function types. I want the TV list adapter to take a standard two-argument callback, receiving the video and its position, so it compiles and behaves like the phone download list.

Right now `VideoListAdapter` stores `onVideoClicked` as a `p_2<Video, Integer, t_2>`. Each row's click listener calls `.g(video, position)` on it. The view holder's player is built with `new VideoPlayerView(context, null, 0, false, 14, null)`. I can't tell what `p_2`, `t_2` or the method `g` are. Callers that hand in `this::onRowClicked`, or lambdas returning `Unit.INSTANCE`, need a type the compiler recognises. The sibling `VideoDownloadAdapter` is moving to `Function2`/`Function1` with `invoke`, so this adapter should match.

I'll type the field and constructor parameter as `Function2<Video, Integer, Unit>`. The constructor keeps the wildcard form `Function2<? super Video, ? super Integer, Unit>` so callers can pass broader functions, with the same narrowing cast into the field as before. The click listener then calls `invoke(video, position)`. I'm not adding a custom listener interface. That would diverge from the download adapter and force the activity to adapt two callback styles for the same `onRowClicked`.

For the view, I'll call the four-argument `VideoPlayerView(context, null, 0, false)` and drop the unclear trailing `14, null`. I still need to confirm `VideoPlayerView` exposes exactly that constructor. The position is captured at bind time, which stays acceptable only because rows are rebound whenever the list changes. That existing behaviour is kept.

A test should construct the adapter with a lambda, bind a row, perform a click, and check that the callback received that video and its bound position.